The "set as video wallpaper" click handler on the video preview screen still relies on a cryptically named helper for the storage-permission check. It also calls PreviewActivity methods whose names no longer match what the activity exposes, now that the activity and its helpers have been reorganized. The handler should compile against the current activity API and keep its behavior: a first-download or preview-count guide, otherwise the normal flow.

Right now the listener logs the click event, then checks the read and write storage permissions through `b.b.b.m.a.f0`. That name says nothing about what it does. On older systems it counts previews stored under "PREVIEW_TIMES". On newer ones it asks `PreviewActivity.isFirstVideoDownload`. In both cases it calls `showCallShowGuide` and returns early, so only one screen opens per click. PreviewActivity is being reworked alongside this. Its imports move to the permission helper in `lib.util.common.permission`, and its static entry points are renamed: the first-download check becomes `isFirstDownloadVideoWallpaper`, and the guide used elsewhere, for example after a reward video closes, is `showTipDialog`. So I am pointing the permission check at `PermissionHelper.hasPermission` with the same context and the same two permissions, and swapping in the new activity method names. I am not restructuring the branches.

The sibling call-show listener gets the same permission swap and its own renamed first-download check. A test should confirm that, with permissions granted, a first download or the preview-count branch shows the tip dialog and returns before the video popup. Without permissions, the listener should fall through to the permission path unchanged.